When the first scholarship tapped comes back with an empty details list, the details dialog should open empty, with the description label hidden, instead of failing or showing leftover nulls. Re-picking countries should also leave an emptied list that scrolls without trouble.

In the adapter, `title` and the detail fields (`countryName`, `universityName`, `courseLevel`, `description`, `filed`, `filed2`, `titless`) start out null. Only the loop over `scholorshipsList` assigns them. An empty array leaves the previous call's values, which is fine, but on the first call there are none. The dialog code then probably calls string methods on null or prints "null". I'll give each field an empty-string initial value instead of adding null checks throughout the dialog code. That way "nothing yet" looks the same as an empty answer, and I'll extend the comment to say the fields start empty.

On the activity side, the countries click clears `Universitylist`, which the adapter still shares, without telling the adapter. After `stopScroll`, I'll call `notifyDataSetChanged` when `adapter` is non-null, so a later scroll doesn't touch rows that no longer exist. Tests should cover two cases. A first tap with an empty list should show a dialog whose `destext` is GONE. Re-picking countries with an unreadable answer and then scrolling far should still show zero rows.